The shared domain module has renamed and reshaped its result type and a few related APIs, and the login use case still uses the old ones. It refers to the old result class and its uppercase empty constant, builds domain exceptions with the old argument name, and sets the tracking flag on app config under its old property name. It no longer compiles against the shared code. The login flow should build again on the new vocabulary and behave exactly as before: the same emissions in the same order, the same validation failures, and the same side effects on success.

Right now `LoginUseCase.login` returns a cold `Flow<NetworkResult<Boolean>>` wrapped in `catchMappingErrors`. It validates the inputs first. If either check fails, it emits a single `NetworkResult.Failure` whose `DomainException` is built with `details = ErrorDetails(...)`, mapping `DomainError.Offline` and `DomainError.Conflict` to the two validation errors, and then stops. With valid input it emits `NetworkResult.EMPTY` and requests the access token. On `Success` it saves the token and collects `loadUserUseCase.loadUser()`. Device-token registration and the login event run only for `Success` whose data is true. `AppConfig.trackingEnabled = true` is set for every loaded result, and each result is forwarded. Any other token outcome is cast to `NetworkResult.Failure` and emitted.

The need comes from the shared layer. The result type is now `Outcome`, with `Outcome.Success`, `Outcome.Failure` and an `Outcome.Empty` case instead of `EMPTY`. `DomainException` now takes its details as `errorDetails`. The app config flag is now `isTrackingEnabled`. The sibling use cases are moving to the same names: `LoadUserUseCase`, `OtpLoginUseCase` and `SMSVerificationUseCase` all switch to `Outcome`, and the first two also to `errorDetails`. This class has to follow, or the module will not build. `LoadUserUseCase` also now emits `Outcome<Boolean>`, so the values this class forwards from it already carry the new type.

I could add a typealias from the old name to the new one and leave this file almost untouched. The code argues against that. The empty constant changed case and the exception parameter was renamed, so an alias would still leave edits. It would also keep two names for one concept alive in the login feature, while the OTP and SMS use cases are moving fully to the new names. A straight rename is smaller and leaves nothing behind to clean up later. The KDoc on `login` links to the result subclasses, so those links move to `Outcome.Success` and `Outcome.Failure` as well, or they would point at a type that no longer exists.

Behaviour has to stay identical, so I am checking the quirks rather than fixing them. Invalid input still never emits `Empty`. On the valid path, collectors still see `Empty` twice, because `loadUser` emits its own. The `!!` on the token body still throws on a null body, and that is left to `catchMappingErrors`. The cast to `Outcome.Failure` still throws for any other non-success kind. The validation map may hold a null entry. In the OTP use case the map needed an explicit `<DomainError, ApiError?>` type to satisfy `ErrorDetails`. Here the map is built inline as the argument, so inference should probably work, but I will check that it compiles. The `it.data == true` comparison keeps working whatever the nullability of `data` is under the new type.

Beyond this file, the other callers of these shared APIs need the same treatment. The related files also show `FeatureFlags` checks becoming properties, `session.getAccessToken()` in `LoadUserUseCase`, and `StatusResponse.status` in the SMS use case. Collectors in the presentation layer that match on the old result type and its uppercase constant probably need a look too.

A test should pin down the order of emissions. With invalid input there should be exactly one `Outcome.Failure` whose `errorDetails` carries both keys, and no `Empty`. On the happy path `Empty` should come first, followed by the forwarded `loadUser` results. Registration and the login event should run only for `Success(true)`, not for `Success(false)` or failures. `AppConfig.isTrackingEnabled` should end up true after any `loadUser` result. A token failure should pass through unchanged, with the session left untouched.